Robolectric tests built on the shared AppTest base hang or fail when they run after another test in the same process. An earlier test can leave the app's DataStore unable to accept writes, so each test needs a working, empty store of its own.

In pointAtPanel, before each test, AppTest sets an ANDROID_ID, clears app.dataStore, and writes the panel links into store. The app's DataStore comes from a top-level property delegate in DataStoreKt, so it is a process-wide singleton that lives across tests. When a test ends with an edit still queued for its main looper, the looper is reset and the edit never finishes. It then holds the DataStore's write lock forever, and the next test's clear() blocks. Clearing the data does not help, because the stuck instance is the problem, not its contents.

So I use reflection to null the INSTANCE field inside the dataStore$delegate object, before the clear. The next access then builds a new DataStore in the current test's filesDir. Changing the app code to expose a reset hook is the other option, but it touches production code only to serve tests. The class and field names are brittle, so a rename breaks this at runtime with a reflection error rather than at compile time. A test of this should run two app tests back to back and check that the second one starts and edits without stalling.